When a saved theme is reopened for editing, the sound volume slider always jumps back to 100, whatever volume was saved. It should show the theme's stored volume, with a new theme still starting at full. Otherwise, saving again silently loses the user's volume.

Today the sound tab always sets sbVolume to progress 100 and valueVolume to the text "100". It never looks at what the theme holds. Other parts of the editor are being taught to restore a theme's stored values into KeyboardStyle, so this bar should read from there too. The volume sits in KeyboardStyle as a fraction read through getSpacingY(). The name is unclear for a volume, but that is the getter the intensity uses. I scale it by 100 and use Math.round rather than a cast, because a fraction like 0.53 can come out just under 53 after the multiply.

I take the label text from the bar's progress after it is set, not from the computed number. That way the label matches what the bar actually holds, even if the bar clamps a value outside its range. The posted runnable that places the label after layout stays as it is. One thing I still need to check: a new theme must have the stored value at 1.0 before this runs, or new themes would start below full. A test should open an edited theme with a stored volume of, say, 0.4 and expect progress 40 and label "40". A fresh theme should still show 100.